The parameters of `VocabHandler.fromSingularByRule` are named `plending` and `singularEndSize`. These names are cryptic and hard to read at call sites. Callers that pass them by name should be able to write `ending` and `extraLength` instead. Nothing else about how the handler is built should change.

Today `fromSingularByRule` takes `plending` and `singularEndSize`. It passes both to `makePlSiList` to build the plurals. It then passes `singularEndSize ?: 0` to `joinStem` when `doJoinStem` is set. The names are awkward: `plending` reads like a typo. They probably also differ from what the helpers call the same values, which makes the flow harder to follow. I'm renaming them to `ending` and `extraLength`, updating the KDoc `@param` entries to match, and renaming every use in the body. The call to `makePlSiList`, the zipped maps and the null-to-0 fallback for `joinStem` all stay the same. The existing comment about `joinStem` still cutting one character when the size is null stays accurate, so I leave it alone.

This is a rename only, so positional callers are unaffected. Any caller using named arguments breaks at compile time. I still need to search the project for `plending =` and `singularEndSize =` and update them. Existing tests of the built maps and the stem should pass unchanged. A named-argument call in a test would pin the new names.